The handshake manager crashes with a null pointer exception when a handshake-related packet arrives carrying a MAC address that matches no known peer. Such packets should be tolerated, not crash packet handling. This matters because stray or stale packets from unknown hosts are normal on a network.

The pre-handshake reply handler reads `peer.getMacAddress()` straight away, and the other handler calls `peer.getKeepAlive()` and `peer.setEffectiveAddress(...)` on whatever `PeerInfo.findByMac(data)` returns. When `findByMac` finds no match, it probably returns null, so the first dereference throws. That probably also kills the rest of packet processing for that packet and maybe for the listener.

For the pre-handshake reply there is nothing useful to do without a peer, so I return early. In the second handler I only guard the peer-specific calls, setting the window and the effective address. I leave the rest running: it converts `data` to a hex string and looks up `receivedHandshakes`, and none of that needs the peer, so the handshake bookkeeping for that MAC keeps going. I should check whether later code in that method also dereferences `peer`.

A test should send a packet with an unknown MAC to both paths and assert that no exception is thrown and no peer state changes.